When the registration bean carries no email, the promotions screen falls back to the stored customer contact details by reading the third entry of a bare string list. Contact data now comes back as a typed object, and the promotions request should keep picking up the customer's email from it.

Today PromotionsFragment takes the email from gcmRegistrationRequestBean when it is non-empty. Otherwise it calls SharedPreferenceUtils.getCustomerContactData, which returns a List<String>. It uses entry 2 only when the list is non-null and holds more than two entries, relying on the unwritten rule that the email sits at index 2. Elsewhere contact data is becoming a CustomerContactData domain object, so this caller no longer compiles and the positional lookup is brittle. The same kind of update is happening in other places, such as the GCM request builder in SettingsFragment now returning a Request.

I'll take the returned CustomerContactData, check it for null, and read getEmail(). I'm not trying to keep a list-based overload, because the stored shape is changing anyway. The size check goes away, but getEmail() may still return null or empty. emailId probably copes with that the same way it did when the list was too short; this still needs a look. A test should save contact data with an email but no GCM email, then check that the promotions request uses the stored email.